The Robolectric test classes read untidily. Some assertions spell out fully qualified names inline, such as java.util.Arrays.asList, android.widget.TextView and a CommentBo entity, and one check states a negation as assertTrue(!...). This makes the tests harder to scan and inconsistent with the rest of the suite. The tests should read cleanly with no change to what they check.

In PayTest, the insufficient-balance test ends with assertTrue(!pay.isFinishing()). It works, but a failure reads poorly and the intent takes a second look. The coupon test calls java.util.Arrays.asList inline even though the file already imports java.util.List. HomeFeedTest has the same inline Arrays call, and AskAnswerTest casts to android.widget.TextView and builds a com.talvirio.liebang.entity.bo.CommentBo with full names. There is no functional problem, only noise and inconsistency across the suite.

My plan is to add plain imports (java.util.Arrays, TextView, CommentBo) and a static import of assertFalse, then use the short names. In PayTest that means a new assertFalse import. In AskAnswerTest assertFalse is already used, so probably it is imported there. I need to check that no other class named Arrays, TextView or CommentBo is already imported in those files, or the short names would clash. Behaviour must stay identical: the same containsAll expectations, toast text and finishing check. So the existing tests passing unchanged is the check, and no new test is needed.